The comment above activityResultDispatcherProvider in FeedBackComponentImpl's initialize says the dispatcher is "built, but not used by this component". That misleads anyone reading or trimming the graph, because getNetwork() relies on it. The comment should state the provider's real purpose so nobody removes it as dead.

In initialize, activityResultDispatcherProvider is assigned a DoubleCheck-wrapped ActivityResultDispatcherFactory.getInstance(), so the scoped provider is kept in a field. The comment above it claims the provider is built but not used. My understanding is that getNetwork() is its one consumer. If that is right, the comment invites a cleanup that would break getNetwork(). The same wrong wording, along the lines of "built and discarded" or "never stored", appears in several sibling components. So I am correcting the comments across those files. The code stays as it is, because the provider is needed. Only the description is wrong.

Before I write "used only by getNetwork()", I still need to check that getNetwork() in this component really reads this field and that no other provider here depends on it. Some siblings also use the provider from getCameras(), so I cannot assume the consumers are the same everywhere. This is a comment-only edit, so behaviour does not change and there is nothing new to test. At most, an existing check that getNetwork() returns a working instance keeps covering it.